The venue styling code builds its fill, extrusion and line layers and its raster source specs through calls to single-letter classes and methods (for example `c.f`, `l.g`, `fel.h`, and a type just called `a`). These names are unclear: a reader cannot tell which paint property or filter is being set. The code probably also does not build against the public Mapbox Maps SDK. The code should use the SDK's documented property, expression, layer and tile set API, with the same rendered result. That makes the styling readable and maintainable, and keeps it in step with the neighbouring map code being moved the same way.

For each `LayerPaintSpec`, the venue style builds three layers: a `FillLayer` prefixed "fill-", a `FillExtrusionLayer` prefixed "fillExtrusion-" and a `LineLayer` prefixed "line-". At present all the styling goes through opaque calls. On the fill layer, `l.g(c.f(...), c.j(...))` sets what is evidently colour and opacity. On the extrusion layer, `fel.h(a.f("height"))` restricts drawing to features that carry a height, and `fel.g(c.g(...), c.i(1f), c.h(a.d("height")))` sets colour, a fixed opacity of 1 and a height read from the feature. On the line layer, `c.t` and `c.x` set colour and width. The spec's colour, opacity and width fields are typed `a`, and `RasterSourceSpec` holds a `com.mapbox.mapboxsdk.style.sources.c`. None of this says what it does, and it probably does not compile against the published SDK.

The fix is to name the real API directly. The layer calls become `setProperties` and `setFilter`. The property factories become `PropertyFactory.fillColor`, `fillOpacity`, `fillExtrusionColor`, `fillExtrusionOpacity`, `fillExtrusionHeight`, `lineColor` and `lineWidth`. The expressions become `Expression.has` and `Expression.get`. The spec fields become `Expression`, and the tile set becomes `TileSet`. I could add a thin wrapper or keep local aliases for the short names, but that only moves the confusion around. Calling the SDK names directly makes each line explain itself and matches how the other map classes are being written.

The risk is getting the mapping wrong, because each letter has to land on exactly the right property. `fel.h` is the filter and not another property setter. `c.g` is extrusion colour, while `c.f` is fill colour. `c.i(1f)` is extrusion opacity and must stay at 1. `c.h` takes the height expression. If any of these is mixed up, the code still compiles but renders wrongly. Examples would be a filter dropped so flat features get extruded, or an opacity landing on colour. The `(FillLayer)` and `(LineLayer)` casts on the reused `Layer l` variable stay as they are. The layer id prefixes stay as they are too.

This file cannot move alone. `StyleLoader` builds the `TileSet` with `setBounds`, passes it into `RasterSourceSpec`, and builds the match stops whose results feed `LayerPaintSpec`, so its types have to agree with the new field types. `MapLayers` and `RouteRenderer` use the same `PropertyFactory` and style methods and are being switched together. Any other caller that constructs a `LayerPaintSpec` or `RasterSourceSpec` still needs a check so that it passes `Expression` and `TileSet`.

A test should build the layers from a known `LayerPaintSpec` and pin down several things. The ids should be "fill-", "fillExtrusion-" and "line-" plus the layer id, each with the spec's layer id as source. The fill colour and opacity should be exactly the spec's expressions. The extrusion layer's filter should be a `has` on "height", its height a `get` on "height", and its opacity 1. The line colour and width should come from the spec. A second check should confirm that a `RasterSourceSpec` keeps the tile set and tile size it was given.